Our RPC feature tests each build their own fake headset. Some answer every command with a fixed status byte. Others wire per-method replies and keep private state for values such as enabled, volume or button actions. These fakes drift apart and from how a real headset behaves, and every test re-implements the same bookkeeping. The data-chain test should instead run against one shared, stateful simulated headset, the same one the wear-detection, side-tone and UI tests are moving to. It should still prove that two opens of a stream start it once, and that only the last close stops it with the same sid.

Right now `DataChainApiImplTest` builds its headset as a `FakeRpcTransport` whose reply lambda returns `byteArrayOf(0)` for every command. It passes that fake straight into `DaggerRpcControlComponent` as the RPC transport. The fake records each request as an object with `key` and `data`. The test reads the single start request from that list, checks its key is the data-streamer start method, and pulls the `sid` out of the `StreamingStartRequest`. After closing the second handle, it takes the last request and checks it is a stop carrying the same `sid`. This works, but the headset here is a one-line stub. It has nothing in common with the fakes in other tests, which keep their own state for side-tone or action-button settings.

What I want is for this test to talk to the same shared simulated headset the other feature tests are moving to. That headset answers RPCs itself, remembers what was written per method and what was asked, and records every request. A separate adapter then turns it into the RPC transport the Dagger builder expects. I could grow `FakeRpcTransport` with more knobs instead. But that keeps behaviour defined per test, which is exactly the duplication I am removing. With the shared headset, the side-tone and UI tests can drop their mutable maps and flags.

The assertions change shape to match what the shared headset exposes. I expect its request log to hold method/request pairs, so I destructure the single entry instead of reading `.key` and `.data`. For the stop I look up the last write recorded under the stop method name rather than taking the last request overall. That ties the check to the method, not to ordering, which is a bit sturdier. I also switch the final close to `blockingAwait()`, so any error from the headset surfaces as a thrown exception rather than a failed observer assertion.

The behaviour being pinned down stays the same. Two opens of `audio_tx` produce exactly one start. A freshly opened first handle cannot be observed and errors with `MsdkException`. Closing the first handle sends nothing, so the request count stays at 1. Closing the second sends a stop whose `sid` matches the start's. The tricky part is reference counting, and the count check after the first close is what guards it. The write lookup only shows the latest stop, so it would not catch a duplicate stop on its own.

The shared headset needs a Robolectric shadow registered through `@Config`. Probably this is because building it touches class-loading APIs the default environment does not handle, and I should confirm that. I apply the same config to every test that moves over, which includes the wear-detection, side-tone and UI tests. The side-tone and UI tests also need `RobolectricTestRunner` added, since they did not run under it before.